CommonMvvmActivity does not build: the handler that opens a new screen when a view model posts a start-activity event cannot take the class, bundle and callback out of the event's parameters. View models need this event to open screens, so it must compile and keep working.

The observer on viewModel.getUC().getStartActivityEvent() reads three entries from params, under BaseViewModel.ParameterField.CLASS, BUNDLE and CALLBACK, and assigns them straight to typed locals. Probably the map's values are typed as plain Object, so those assignments do not compile. A further clue is that the class is held as Class<?>, while the code that starts the screen probably wants Class<? extends Activity>. The callback-over-bundle precedence after that is fine and stays as it is.

I could retype the parameter map in BaseViewModel, but other code probably fills that map with mixed values, and retyping it would ripple through every caller. Casting at the point of use keeps the fix inside this handler. Casting to Class<? extends android.app.Activity> is unchecked and will raise a compiler warning. A null entry casts fine, so a missing bundle or callback still takes the existing null branches. A value of the wrong type will throw ClassCastException when the event fires, so view models must put in the types this handler expects; that needs a look. A test should post the event with a class and bundle and check that the screen opens with the extras. A second test should post it with a callback and check that the callback path is taken.